The register result callback still accepts a RequestListener for its second constructor argument. Its base class now expects a DataManager, and RegisterActivity now builds DataManager instances. The callback should accept that type so the register flow compiles and passes its data handle straight through.

RegisterResultCallback extends DefaultCallback and takes a RequestListener, which it hands to super(listener). DefaultCallback's constructor is moving from DataLoader to DataManager. RegisterActivity now creates DataManager objects where it used to create vdoDatabase. So the RequestListener parameter no longer matches the super constructor, and the activity can't pass what it builds without a cast. The cleanest fix is to make the parameter type DataManager and swap the import to match. Keeping RequestListener with an adapter or cast would just preserve a type that the base class no longer uses.

The parameter name "listener" and the rest of the class stay as they are. The same change has to go through every DefaultCallback subclass: the SMS, submit, find-password, upload, video list, login and idea callbacks. That includes ones that used RequestHost or HttpCallback. Whether RequestListener is still used anywhere else needs a look. A compile of the register flow, plus a check that the handle reaches DefaultCallback unchanged, pins this down.